FontManager and several other classes call Kotlin's runtime null checks through an import, `kotlin.z.d.q`, with single-letter methods such as `f` and `r`. The name is unclear, the code is hard to read, and it probably does not resolve against the standard Kotlin runtime, which puts the build at risk. These calls should go through the standard Kotlin intrinsics class, using its real, descriptive method names. Parameter null checks and "property not initialised" errors must behave as they do now, with the same names in their messages.

FontManager guards its entry points with calls on a class imported as `kotlin.z.d.q`. `q.f(x, "name")` sits at the top of `allocateBitmap`, `getFont` and `initialize` as a parameter null check. `q.r("texture")` runs wherever the `texture` field is read and found null: in `getTexture`, in `allocateBitmap` (twice), at the end of `initialize`, and in the method that removes `reloadListener`. That is the lateinit pattern, so these calls should raise the "property not initialised" error. The short names hide what each call does, and the package is probably not one the Kotlin runtime actually ships, so the code is fragile as well as hard to read.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its real name. `f` becomes `checkNotNullParameter` and `r` becomes `throwUninitializedPropertyAccessException`. The same mapping applies in the sibling files, which also use `e` (`checkNotNullExpressionValue`) and `b` (`areEqual`). In LandscapeOrganizerParams the class `j_2` becomes `DefaultConstructorMarker` in the `Factory` constructor. The whole project has to move together, so I need to look for any leftover `kotlin.z` imports or fully qualified uses like the ones in GlRenderer. One stray reference keeps the build broken.

I could swap these for plain Java checks such as `Objects.requireNonNull` or a hand-thrown `IllegalStateException`. That would change the exception types and message formats that Kotlin callers and any crash reporting may already rely on. Keeping `Intrinsics` preserves behaviour exactly and still makes every call readable. So I keep each string argument as it is, even where it does not match the Java parameter name. `getFont` checks `fontSpec` but reports "style", and `initialize` checks `spriteAtlas` but reports "textureAtlas". Renaming those strings would change user-visible messages, which is outside this task.

Java does not know that `throwUninitializedPropertyAccessException` never returns, so the dereference after each `if (... == null)` block stays as it is and still compiles. In the listener-removal method the `texture1 == null` check sits inside a `texture1 != null` branch. I only rename the call there and leave the surrounding logic unchanged. The `initialize` path that throws "Required value was null." when the "reserved" region is missing also stays untouched.

A test should pin down three behaviours. Passing null to `allocateBitmap`, `getFont` or `initialize` fails with the Intrinsics exception naming "bitmap", "style" or "textureAtlas". Calling `getTexture` before `initialize` fails with an uninitialised-property error naming "texture". A normal `initialize`-then-`allocateBitmap` sequence still returns coordinates and registers the reload listener. A compile of the full project confirms that no old imports remain.